The header-parameter conversion names its input "headerWtf", an unclear and unprofessional name that gives readers no hint of what the value is. It should say plainly that the argument is a Swagger header property, so the code reads clearly. Behaviour must stay exactly as it is.

Today toSwaggerHeaderParameter takes a Property called headerWtf. It turns it into an ObjectNode named headerWtfAsJsonNode with MAPPER.valueToTree, adds "in" set to "header", reads it back as a Parameter with treeToValue, and then sets the caller's name. The logic is fine. The only problem is the vague, jokey name, which spreads to the local JSON node. I will rename the parameter to headerProperty and the node to headerPropertyAsJsonNode. Both are local to this method, so nothing outside it changes. Java callers pass arguments by position, so they are probably unaffected, though any reflection or documentation that relies on parameter names still needs a look. I will keep the round-trip "hack" and its comment as they are. Rewriting it into a hand-built Parameter would be a real behaviour change and does not belong in a rename.

A similar misleading name exists in the Rwadef30Type time-type branch, where a TimeDataType is held in a variable called stringDataType. I am renaming it to timeDataType in the same pass. An existing test of this conversion should still pass unchanged. It should show that the result is a header parameter with the given name overriding any name taken from the property.